BroadcastSender has grown many alias methods that do the same thing, for example from/get for getInstance, register/registerReceiver, recordAction/sendBroadcast for log, and several names for addAction. Receivers across the app call different names for the same operation, which is confusing. sendBroadcast is especially misleading, since it only marks a pending action as handled. The class should offer one name per operation, and every caller should use it.

In this activity, each broadcast receiver (the sonhos one and the three after it) starts by calling BroadcastSender.getInstance(context).recordAction(intent.getAction()). recordAction simply forwards to log, and log removes the action from pendingActions. The same acknowledgement appears elsewhere as sendBroadcast or through the from(...) accessor. There is no functional bug here. The problem is that the API surface is redundant and misleading. I am keeping the names getInstance, registerReceiver, unregisterReceiver, addAction, log and send, and deleting the others. I am not doing it the other way round, because collapsing onto the alias names would leave log misnamed as sendBroadcast.

In this file that means switching the four recordAction calls to log. The wrappers are being deleted, so every caller in the project has to move in the same change. That includes FinanFragment's sendBroadcast calls, StartFragment's from(...) calls and register(...) in the category chart view. Any remaining use of the removed names would break the build, so a project-wide search is still needed. A test should check that after a receiver handles an action that was added with addAction, isPending returns false for it.